In the SNG table, when the user presses back or taps leave and confirms "yes" in the leave dialog, they are not taken off the table. Confirming should make the user leave the table and close the screen, while the tournament carries on without them.

Right now onOutRoomClick builds a CommonDialogs, shows a yes/no dialog with either playing_out_room (when mySeat is set and the player is in the hand) or out_room, and wires both buttons to a DialogClickListener built from the controller and outRoomDialog. Probably that listener only dismisses the dialog, or handles the yes without leaving, so confirming has no real effect. PositiveClickListener already leaves the table when yes is pressed on takeInDialog. So I point takeInDialog at outRoomDialog and use PositiveClickListener for both buttons. That reuses the existing leave path and avoids a second copy of it. I still need to check that nothing else counts on takeInDialog still holding an older buy-in dialog while the leave dialog is open, and that cancel through PositiveClickListener just dismisses.

The test should open the leave dialog at the user's turn with the back key and check that it shows playing_out_room. Then it presses yes and waits for the activity to finish. After that it lets the match run: the left seat should keep folding until it is knocked out. The user should then be recorded in ranking slot 1 once room.status reaches 2.